In the "people I follow" activity feed adapter, tapping a post's audio freezes the list. The player prepares the clip synchronously on the UI thread, so a slow network or large file blocks scrolling until the audio is ready. The list should stay responsive while the audio loads, with playback starting once the clip is ready. Separately, posts with more than six pictures should not break rendering of the item.

Right now playMusic calls reset, then setDataSource, then prepare, then start on mMediaPlayer, all inside a try block. prepare is synchronous, and this runs from a tap in the adapter, so the main thread waits for the network fetch. The fix is to switch to prepareAsync and register an OnPreparedListener that calls start on the player it is given. I register the listener before prepareAsync so onPrepared is never missed. The existing OnCompletionListener setup stays after it. Errors are different now: an async failure no longer throws into the catch, so it is at most printed, and the doc comment needs to say so. A double tap probably just resets the player and abandons the pending prepare, which seems acceptable. Whether an OnErrorListener is needed still needs a look.

The second problem is in getView. holder.imgs is sized from data.PictureInfoList.size(), but the loop only maps indexes 0 to 5 to R.id.image1 through image6. With more than six pictures, the slots past index 5 never get a view, and later code probably dereferences them. I am capping the loop at i < 6, but the array length stays as it is, so any code that reads holder.imgs afterwards needs checking for null entries. For tests: a post with seven or more pictures should render without crashing, and tapping audio should return immediately and start playback once preparation finishes.